The base fragment that every screen extends refers to the Kotlin runtime through short names whose meaning is unclear: callback types like l_2 and vv.a_2, a unit value x_2.a, helper calls such as o_2.g, o_2.f and o_2.x, and a base class p_2. Anyone changing the permission flow, the snackbar action or the injected-field getters has to guess what these mean. I want the fragment, and the shared UI code that uses the same names, written against the standard Kotlin runtime names, with no change in behaviour.

Right now BaseFragment stores its pending permission callback as an l_2<? super Boolean, x_2>, which starts as NoOpPermissionCallback.INSTANCE. requestPermission builds a local PermissionStateHandler that extends p_2 with super(1) and implements l_2. checkPermission then calls listener.d(...) with RATIONALE, NOT_GRANTED or GRANTED. Null checks appear as o_2.g(x, "name") on parameters and o_2.f(x, "expr") on expression results. The getters for analyticsManager, defaultViewErrorController and fontProvider end with o_2.x("field") when the field was never set. The snackbar action is a vv.a_2<x_2> run through z(). It all works, but none of the names say what they are.

Usage tells me what each one is. o_2.g carries parameter names such as "context", "view" and "<set-?>", so it is Intrinsics.checkNotNullParameter. o_2.f carries expression text such as "requireView()", so it is checkNotNullExpressionValue. o_2.x appears only where an unset field is read, so it is throwUninitializedPropertyAccessException. p_2 takes an arity in its constructor, so it is Lambda. l_2 with d() is Function1.invoke, vv.a_2 with z() is Function0.invoke, and x_2.a is Unit.INSTANCE. The other files I am touching use the same names the same way. For example, the settings section's local class extends p_2 with super(2) and implements vv.p_2 through C0, which is Function2.invoke. That makes me confident the mapping is consistent and not just a pattern in this one file.

I am changing the references in place, not wrapping them in local typealiases or helper methods. Any indirection would keep the unclear names alive, and callers outside this file, in AppExtensionsKt and the settings composables, already pass and receive these types. The real types are the only way signatures line up across files. I am leaving the other short names alone for now: e.f_2 in the launcher contract, androidx.core.content.a_2.a in the permission check, ge.a_2.g, Snackbar.l0. They are a separate cleanup, and mixing them in would make this harder to review.

The override in PermissionStateHandler is the risky part. Once it implements Function1, the bridge method that takes Object has to be named invoke, not d. Otherwise Function1's abstract invoke(Object) goes unimplemented and the class no longer compiles. The typed overload invoke(PermissionState) shares that name, so the compiler picks the overload by argument type, which is fine. The Object bridge must keep casting to PermissionState and returning Unit.INSTANCE. The static helpers setPermissionResultCallback and onPermissionResult switch to a raw Function1, matching how they were raw l_2 before.

Other places need the same treatment. NoOpPermissionCallback must now be a Function1 so that it still fits the field's initializer, and it needs a look. So do the subclasses that call requestPermission or showSnackbar with lambdas, and RationaleAction, which showSnackbar receives as its Function0 action. The other changed files, AppExtensionsKt, SettingsGeneralSectionKt and SettingsSwitchKt, follow the same mapping, including TuplesKt and Pair for the translation-argument pairs.

A test should pin down that behaviour is unchanged. GRANTED calls the callback with true. RATIONALE shows the snackbar, and tapping its action runs the action. NOT_GRANTED stores the callback, and a later activity result reaches that stored callback. With no pending request, a result lands on the no-op. A null passed to onAttach or onViewCreated should still fail with the same parameter name in the message. Beyond that, a full build of every module is the real check that no caller still expects the old types.